Combat in stages breaks in three ways. Picking up an item dropped by a defeated enemy can fail because the dropped item lacks the data a placed pickup has. Once a stage holds more actors than it started with, drawing can fail. And the stage background is sometimes only partly cleared when something drew earlier with a narrower clip. Drops, growing actor counts and background redraws should all just work, so fights can play through cleanly.

When an enemy dies, Stage creates a fresh actor for its drop. It sets animation, attackBox, hitBox, type and frameRects, but never params. Pickup handling writes saveFlags[params[1]], as a placed pickup does, so a spawned drop probably hits a null array at that point. I'll give spawned actors a two-element params array of zeros. A picked-up drop then writes flag 0, which matches how a placed pickup with no flag of its own behaves. It is better to give the spawned actor the same shape than to special-case the pickup code.

Both places that append to sprites copy the array into a larger one when it is full. They leave activeSprites and drawList at their old size, yet buildDrawList fills those from sprites every frame, so an overflow follows as soon as a spawn pushes the count past their length. buildDrawList refills them each frame, so nothing needs copying. I'll just reallocate both to spriteCount + 10 right after sprites grows, in both append paths.

The background fill in drawing (setColor(tileMap.seed), fillRect over screenWidth by screenHeight) relies on whatever clip is current. Something drawn earlier probably leaves a smaller clip behind, so stale pixels survive outside it. I'll reset the clip to the full GameCanvas screen before the fill in both branches: the no-tile-types path and the first segment of the layered path.

Tests should kill an enemy so it drops items, walk over them, and check that they reach the bag without an exception. They should also spawn enough actors to grow sprites and keep running frames.